Some names in the address management screen are misleading. The API handle that fetches the address list comes from UserApi but is called as though it were a health API. The error callbacks name their integer argument as if it were a boolean flag when it is an error code. Rename them so readers aren't misled, with no change in behavior.

In getAddressList, the handle built by HttpUtils.getApi(UserApi.class, NetManager.getHost().getUserApiHost()) is stored in a local called healthApi. It is a UserApi pointed at the user host. The only thing tying it to "health" is the method name getHealthAddressList, so I'll rename the local to userApi. The HttpCallBack.onError overrides, both the list fetch and the delete, take an int named isOnCallback. That name reads like a flag, but it is the error code, so I'll call it errorCode. I'll also check that the declaration in HttpCallBack uses the same meaning.

All of this is local. Parameter names in overrides don't affect dispatch, and the local variable isn't visible outside the method. The list fetch still ignores failures, and the delete still shows "删除失败". I'm leaving getHealthAddressList and HealthAddressInfo alone, because renaming those would reach into other files. There's no new behavior to test. It only needs to compile and behave the same.